After saving or deleting a calendar event and navigating back, the calendar home view does not reload its events, so a newly added event stays missing from the day view until something else triggers a refresh. Returning from saving or deleting should refresh the event list.

In SavedEventCollector, when the "event_saved!" flag is true, the code writes false to a different key, "refresh", and then calls vm.getCalendarList(true). That means the flag it checks is never cleared. CalendarHomeView only emits to the collector from its existing event path. Nothing checks the flag on the current back stack entry when the screen is composed again after navigating back. So a save that sets the flag on this entry probably never reaches the reload. I'll make the collector reset "event_saved!" itself, which keeps the reload to one time per save. I'll also add a LaunchedEffect keyed on context in CalendarHomeView that reads the flag from currentBackStackEntry's savedStateHandle and emits true through SavedEventCollector when it is set. Going through the collector again reuses the reset-and-reload logic instead of calling vm.getCalendarList directly in a second place.

For tests, the add-event test should go on after the success toast, open the day, and wait for "Gutter check - Lane" to appear, which fixes the post-save refresh in place. In the filter test I'll also turn off "Inspections" and apply it. Then event "1" should be gone from storage while "3" stays, showing that a narrowed filter re-fetches correctly.